The Alpha abilities choose their effect colour inconsistently. Some use a raw number, -14246, and BladeDance spells out the full package path to the kit's colour. All of them should use Alpha's one shared colour, so that changing it in one place updates every effect.

In BladeDance, the ARC effect takes its colour from com.qualador.eminence.character.alpha.AlphaKit.COLOR, written out with its full package path. Other Alpha abilities do not use that constant at all. ElegantThrust, GardenCommand, GoldenSever and DawnBlade all pass the literal -14246 to ShadowFxEntity.spawn or ShadowBladeEntity.launch. The visuals probably match today, but nothing ties that number to the kit constant. If the kit colour changes, those effects would drift away from it.

So I'm switching every one of those call sites to AlphaKit.COLOR. In BladeDance I only shorten the reference to the simple name. That requires AlphaKit to resolve in each file, so I still need to check whether these classes sit in the same package as AlphaKit or need an import. Nothing else about the effects changes: tilt, scale, lifetime and sound pitch all stay the same. A check should compile the abilities and confirm the spawned effects still carry the kit colour.